Member-list avatars load small profile photos through the general API URL helper, and the same is true in many other adapters. Building avatar URLs should live in one avatar-specific place, so that every list requests the small face image from the same folder-based location. Every screen that shows small avatars should follow the same rule.

Right now the adapter sets the default head drawable and then hands URLs.getPhoto(detail.uid, "s") to the ImageLoader. Other adapters do the same: the circle member, sign-up member, praise, review, badge, grid and search adapters. Some of them pass the URL to UniversalImageLoadTool instead, and the review adapter also uses it as a share thumbnail. So the avatar URL rule is tied to the general URLs API class and repeated at every call site. I want one avatar-focused helper, FaceUrls.getFaceUrlInFolder, that takes the same uid and size arguments. Then each call becomes a one-line swap, and the "s" size and the loading behaviour stay as they are.

I'm not changing URLs.getPhoto in place. A dedicated avatar class keeps face-URL logic apart from the endpoint definitions. Whether anything else still calls getPhoto needs a look. A test should check that getFaceUrlInFolder gives the expected folder-based URL for a uid at size "s". Uids from mpl.uid or origin_uid may be null or empty, so the test should also cover those.